The bookmarks screen builds its list of saved messages with its own copy of the row-building code, while the general content screen does the same job separately. The two copies have to be kept in step by hand. The shared routine's documentation even says it binds rows "as bookmarks_list binds them". The bookmarks screen should render through the same path as the content and search screens, with identical rows, icons and empty-state behaviour. The explanations of the fragile parts, currently only in the bookmarks copy, should live with the code that remains, so nothing is lost when that copy goes away.

Today `content_list.ShowContent` takes an activity and a list of `Content`, finds `layout_empty` and `listview_content`, and does one of two things. If the list is non-null and non-empty, it fills a `SimpleAdapter` with `result_content_detail` rows keyed by id, text, bookmark icon and category name. Otherwise it shows the empty layout. The bookmarks screen repeats nearly the same loop inline against itself. That copy checks only `lstContent.size() > 0` and has no null guard. The duplication is why the shared method's Javadoc points at `bookmarks_list` as the reference for binding: the two are meant to match, but nothing enforces it.

The simplest fix the code already suggests is to have `bookmarks_list` fetch its data with `Common.GetBookmarkedContent` and hand it to `ShowContent`, as search already does. I prefer that to extracting a new helper or adapter class. `ShowContent` is already static and activity-parameterised, takes the same list type, and uses the same row layout and view ids. Routing bookmarks through it also brings the null check along for free. Once bookmarks no longer has its own binder, the Javadoc's "as bookmarks_list binds them" becomes false. I'll reword it to say that search and bookmarks_list both display through this method.

The inline copy carried comments that the shared version lacks, and they describe real traps:
- the bookmark status test is a case-insensitive comparison against "true", so any other stored value, including "null", gets the unbookmarked icon;
- drawable ids are stored as numeric strings so `SimpleAdapter` can bind them to an `ImageView` as resource ids;
- the `from` and `to` arrays pair by position.

I'll move these into `ShowContent` so they survive the deletion. I'll also strengthen the notes in the click handlers. `btn_bookmark_click` reads the content id from child 1 of the row's `RelativeLayout`, and the copy handler reads the message from child 4. Both break silently if `result_content_detail` is reordered, so the comments should say "must be" rather than just describing the current order. I'll also note the meaning of the boolean from `Common.UpdateContentBookmark`, and that copying also opens a share chooser.

The bookmarks screen's own `btn_bookmark_click` includes an empty-text check that the shared handler lacks. Whether bookmarks keeps its handler or delegates needs a careful look on that side, so I can drop the now-unused imports there. The shared `Integer.parseInt` still assumes the id view holds a number. The rows bound here always set one, so I'm not changing it in this pass.

For testing, I want to confirm that the bookmarks screen shows the same rows as before:
- correct text and category;
- the bookmarked icon for items whose status is "true" in any case;
- the empty layout, with the list hidden, when there are no bookmarks.

A null list from the data layer should also produce the empty layout rather than a crash. Tapping the bookmark icon and the copy action on a bookmarks row should still act on the right item.